The tools carousel SDUI view's Hilt entry point has a generic name, unlike its sibling node views, and could collide with or be confused for another tools-carousel entry point in the app graph. Rename it to match the Sdui-prefixed convention, and have the Hilt views test confirm the carousel node gets its relay.

Today `SduiToolsCarouselView` gets its `relay` lazily through `EntryPointAccessors.fromView`. It asks for a nested `@EntryPoint` interface, installed in `SingletonComponent`, called `ToolsCarouselEntryPoint`, which exposes `toolsCarouselRelay()`. Every entry point installed in `SingletonComponent` ends up in the one aggregated singleton component. A bare name like `ToolsCarouselEntryPoint` is easy to confuse with a non-SDUI tools carousel, and it might clash with one; whether such a type exists still needs a look. The other pieces here already carry the Sdui prefix (`SduiToolsCarouselView`, `SduiToolsCarouselRelay`, `SduiToolsCarouselState`). So I'm renaming the interface to `SduiToolsCarouselEntryPoint` and changing the `fromView` type argument to match. The accessor method stays `toolsCarouselRelay()`. Moving the binding into a separate module would be overkill for a one-method lookup.

Nothing else should reference the nested interface by name, but I'll grep to be sure. For coverage, `HiltViewsTest` already asserts the relay types for the squarespace product and favorite templates nodes. I'll add the tools carousel node at index 21 and assert its `relay` is an `SduiToolsCarouselRelay`. That proves the renamed entry point resolves through Hilt at runtime.